The barcode statistics screen works, but its code is hard to read and maintain. Utility calls go through short names whose meaning is unclear: the empty-string check on the car id, hiding the keyboard, the empty-list check, the date-range pair and its two parts, and subscribing to the results stream. The two analytics calls also use generic entry points. I want every call to use the library's readable, conventional names and the tracker's clearly named methods, with the same behaviour, so the next person can follow the fragment without guessing.

The fragment already behaves as intended. requestData bails out when carId is empty, queries the view model with the start and end times and the keyword, closes the refresh header after 800 ms, and records a time-range event. The search action hides the keyboard and triggers a refresh. The date handlers read the displayed text back into millis, ask TimePickerHelper to adjust the range, and on a non-null result write both texts, reset page and adapter, and request again. onDataLoaded shows the empty view only when the accumulated barCodes list is empty. None of that logic needs to move.

The trouble is how the code reads. c0.f(carId), com.blankj.utilcode.util.r.c(getActivity()), com.blankj.utilcode.util.h.a(barCodes), kotlin.j with c() and d(), and viewModel.barCodes.h(...) give a reader no clue what they do. I only know what each call means from the context around it. For each one I will use the utilcode class and method whose behaviour matches: StringUtils.isEmpty, KeyboardUtils.hideSoftInput, CollectionUtils.isEmpty. The range becomes kotlin.Pair with getFirst and getSecond, and the subscription becomes LiveData.observe with getViewLifecycleOwner. The import block changes to match.

I could instead wrap these in small private helpers inside the fragment, which would leave the unclear calls in one place. But that only hides the problem and adds indirection. The library already exposes these operations under readable names, and the same cleanup is happening in TemperatureHumidityFragment, OverSpeedingDetailFragment and MileageStatisticsFragment2. Using the public names everywhere keeps the fragments consistent. The two ClickTracker calls get the same treatment: track becomes trackClick and trackTimeRange becomes trackStatTimeRange. I still need to check that ClickTracker exposes those methods and that they send the same event with the same payload. The event-name strings themselves stay exactly as they are.

The edge cases lie where a rename could quietly change semantics. StringUtils.isEmpty must treat null the same way the current carId check does, or requestData could start firing with no car selected. CollectionUtils.isEmpty should be null-safe, like the current empty-list check, so a null list still shows the no-data view. For the Pair, getFirst has to be the start string and getSecond the end string, in the same order c() and d() are used now. A swap would invert the displayed range and the query. observe must keep getViewLifecycleOwner as the owner, so the comment about stale bindings stays true.

Other files need the same pass. The drawer calls in TemperatureHumidityFragment become isDrawerOpen, closeDrawers and openDrawer. The colour lookups there and in MileageStatisticsFragment2 become ColorUtils.getColor. The string formatting becomes StringUtils.getString. OverSpeedingDetailFragment's comment that mentions the old carId check should name the new call. Any remaining file that still imports the unclear utilcode names should be swept in the same way, so that none are left.

A test should pin the behaviour down rather than the names. With an empty carId, no query goes to the view model. A null range from adjustRange leaves both time fields and the adapter unchanged. A non-null range puts the first value in the start field and the second in the end field, and queries with millis derived from those texts. An empty accumulated list shows rlNoData and hides rvData. The tap and date events still go out under their existing event names.